Several shared classes the gas-station map screen relies on are changing how they expose data. Some getter methods become properties, some properties become methods, and one field is renamed. The affected pieces are the app-context extension, the API client's service-link API, the asset/device map and its vehicle wrapper, the location helper's last user position, the map presenter's user location, and the gas station's distance. The map fragment must compile against these updated APIs and behave exactly as before. Sorting, location fallbacks, marker loading and station requests should not change.

The map fragment reaches into a lot of shared code. It builds its Picasso instance lazily through `requireContext().getApp()?.getDefaultScope()`. It requests stations through `MojioClient.getServiceLinkApi()`. It reads assets with `getAssets()` and the vehicle with `getVehicle()?.getVehicle()`. It reads `lastUserLatLng` as a property on `GoogleApiClientHelper` in four places. It pushes the user location with `setUserLocation(...)` and sorts NEARBY stations by `it.distance`. Those shared types are changing shape, so every one of these call sites stops matching and the file no longer builds.

The fix is mechanical: follow each new shape at the call site.
- The context extension becomes the `app` property.
- The service-link API becomes a `serviceLinkApi` property.
- Assets and the inner vehicle become the `assets` and `vehicle` properties.
- The presenter's user location becomes an assignable `userLocation` property.
- The location helper goes the other way and now exposes `getLastUserLatLng()` as a function.
- The station's distance is now called `distanceToStation`.

I could keep the old names alive as deprecated aliases on the shared classes instead. I'd rather not: that leaves two spellings for the same value and just pushes the cleanup later. The sibling list fragment hits the same helper and station changes and the home fragment the same helper change, so they move in step. The list fragment also switches to `dialogHelper`, and the home fragment switches to the emergency status getters and setters.

I need to keep nullability exactly where it was, because that is where behaviour could silently drift:
- The Picasso chain stays fully safe-called. A missing app or scope still yields null, and in that case marker images are simply never loaded.
- `serviceLinkApi` keeps its `?.` before `getStationsByLocation`, so a missing API still skips the request. A null `searchLatLng` is still sent as 0,0.
- `assetDeviceMap?.assets` still passes null to `updateImagesInMap` when there is no map. The selection fallback still calls `findNextBestAssetToSelect(null)`.
- The vehicle lookup stays a safe chain ending in `.vehicle`.
- The vehicle-position fallback to the last user location still uses the elvis operator. The `!!` on lat/lng is untouched, so a vehicle location with a missing coordinate still throws as it does today.

The sort deserves a closer look. `sortedBy { it.distanceToStation }` only preserves today's order if the renamed property holds the same value with the same type and nullability as `distance`. I still need to check that on the station model. After that sort, the secondary sort that pushes stations without a price for the selected fuel to the end is unchanged. Likewise, `lastKnownUserLocation()` still copies latitude and longitude into a new `LatLng`. The USER branch of `centerLocationOptionByActor` still shows the no-location toast when the helper returns null.

Other things to confirm across the project:
- Any other caller of `getApp()`, `lastUserLatLng`, `setUserLocation` or `distance` needs the same update.
- The presenter's `userLocation` setter should do what `setUserLocation` did, with no extra side effects.

For tests, I want the following pinned down:
- NEARBY ordering is ascending by `distanceToStation`, with unpriced stations last.
- When the vehicle has no location, `vehicleLatLng` falls back to the helper's last user position.
- A null service-link API results in no request rather than a crash.
- The fragment tolerates a null Picasso.
- A USER location selection with no known user position produces the toast path.